The booking history test clicks the "Booking History" tile and then takes whatever activity was launched, without checking which one it is. If the tile opens the wrong screen, the test fails confusingly or passes by accident. It should assert that BookingHistoryActivity is the screen that opens.

Right now the test clicks the card on the "Booking History" tile. It then calls start(taken()), which pops the next started intent and launches it. It casts the result to BookingHistoryActivity without checking that the intent targets that class. If the tile opens some other activity, the failure shows up later as a ClassCastException or a missing view. It does not show up as a clear statement that the wrong screen opened.

I want a helper in the shared BookingTest base, started(Class), that takes the next started intent and asserts its component is the expected class before handing it back. That lives in another file, and taken() probably stays for callers that do not care about the target. I'd rather not put an inline assertEquals on the component in this test, because other navigation tests probably need the same check. With the helper in place, the test pins down both that the tile leads to BookingHistoryActivity and that the list shows the expected four entries in order.